On the comment screen, the loading dialog for the repost comment-list sync sometimes never goes away and stays on screen. Separately, mentions or stock tags containing regex special characters such as "$" are not matched in the comment text, or can even throw. Both should work reliably.

In CommentViewModel, the repost comment-list sync path shows a loading dialog keyed "COMMENT_ACTIVITY_REPOST_COMMENT_LIST_SYNC". The branch that starts the request eventually clears it in its callback, but the sibling branch that skips the request never resets apiLoadingState, so the dialog stays up. I'll add an else branch that sets apiLoadingState.value to ApiLoadingState(false, "", "COMMENT_ACTIVITY_REPOST_COMMENT_LIST_SYNC"), matching the existing shape, so every path closes the dialog.

The mention and stock loops pass each entry straight to Pattern.compile. Stock keys carry a "$" prefix (the comment notes it gets stripped for the map lookup), and in a regex "$" is an end anchor, so the matcher never finds the literal tag. Names with "(", "+" or "[" would throw PatternSyntaxException. Wrapping with Pattern.quote makes both matches literal. I'm leaving mentionKey and the map lookups alone, since they use the raw string. A test should check that a "$SYMBOL" tag and a mention with regex characters are found, and that the no-request branch clears the loading state.